Across the codebase, parameter null checks and equality checks go through calls like U2.j_2.f and U2.j_2.b. From the name alone nobody can tell what these do, which makes the serializers, constructors and lambdas harder to read and review. They should use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay exactly the same, and comments that mention the old calls should be kept accurate.

In PuzzleSpec, the $serializer's deserialize checks decoder with U2.j_2.f(decoder, "decoder"), and serialize does the same for encoder and for spec under the name "value". The public constructor checks only style. Given how they are used, U2.j_2.f is probably the not-null parameter check and U2.j_2.b is probably an equality test. I'd confirm that before relying on it. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. This makes each call say what it does. The argument names stay unchanged, so any exception message should stay the same. I'm not wrapping the calls in a local helper, because that would just swap one unclear name for another.

Some edge cases have to stay as they are. The constructor checks only style, and the mask constructor used by deserialize stores style without any check. The KDoc that says this has to name the new call so it stays true. In RemoteCatalog, the serialize skip tests compare groups, pictures and recalled against s_2.e, and equals compares the lists. Those become areEqual, and their comments need updating too. The same swap applies in PieceGrid, Analytics, SaveFileAction, WalkthroughCard, the Canvas and semantics lambdas, and other places. A round-trip serialization test, plus a test that a null style is still rejected, should pin down that behaviour is unchanged.